In the industrial generator's tick logic, a local variable named `capacity` actually holds the free room left in the energy store, ENERGY_CAPACITY minus what is already stored. The name reads like the store's total size, which makes the fuel and lava checks easy to misread. Rename it to say what it means. Generation behaviour must not change.

The tick computes ENERGY_CAPACITY minus gen.energy.getEnergyStored() and calls it `capacity`. Every use after that treats it as headroom. Generation is skipped when it is not positive. A new fuel item is consumed only when it is at least SOLID_FE_PER_TICK, and the solid burn step is gated the same way. The added energy is clamped with Math.min against it, and lava runs only when it is at least LAVA_FE_PER_TICK. A reader who sees "capacity" next to ENERGY_CAPACITY could easily think these conditions compare against the store's size, when they really compare against what is left. The comment above already says "free room", so I'm renaming the local to `freeSpace` to match the comment.

This is purely a rename inside one method. I'm not changing any conditions, comparison operators, or the order of fuel and lava priority. The full-store case, where nothing runs and no fuel is consumed, keeps working the same way. The lava drain of LAVA_MB_PER_TICK at the start of each run stays untouched. I'm not extracting a helper or a field, because the value changes every tick and belongs in a local. Other files are getting similar naming and constant cleanups, but none of that touches this method's logic. No new test is strictly needed. If tests already exist for generation near a full store, they should pass without changes.